The adapter builds the full-width header row with a staggered-grid layout params class and field whose names (`j`, `a`) say nothing about their purpose. The header must still span every column, but through clearly named layout params that readers and maintainers can understand.

In the header branch of the adapter's view building, the code creates a `j` with `ViewGroup.LayoutParams.WRAP_CONTENT`. It sets its field `a` to the grid's `getColumnCount()` and attaches it to `convertView`. This is how the first row fills all columns. The behaviour is right, but it is unclear what `j` and `a` are. Anyone reading this has to go and check the grid library to learn that `a` is the column span. That makes the header logic fragile to change.

I want to use a nested `StaggeredGridView.LayoutParams` with a `span` field and drop the `j` import. The grid side probably needs that nested class to exist with the same height constructor and a `span` field. It must be the type `StaggeredGridView` checks for and reads when laying out children. Otherwise the header would fall back to a single column. Any other users of `j` in the project still need a look. A test should confirm that the header view spans the full column count and the other items keep their normal width.